Null checks in the media viewer's seek bar listener, and in related UI classes, go through an opaque helper, J5.i_2, whose method names say nothing about what they check. The same guards should read as plain, recognisable Kotlin null checks, with no change in behaviour, so the code is easier to follow.

In SeekBarProgressListener's progress callback, the code returns early when mediaPlayer is null or the change did not come from the user. It then calls J5.i_2.c(mediaPlayer) before seekTo(i * 1000). The name c hides that this is a not-null assertion. Other classes use the same helper in three ways: c for a value assertion, f with a name and value for parameters, and e with a name and value for expression results. I am replacing c with Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. I am not dropping the check just because it is redundant after the early return. Keeping it mirrors what Kotlin itself emits and keeps this file consistent with the others.

The same swap runs through MediaCompletionListener, SwipeDeleteCallback, ChatDetailStateObserver, MediaActionClickListener and more. In the f and e conversions the argument order flips: value first, then name. Each of those needs care so the name strings stay exactly as they are. This file only needs the single-argument form. A test should confirm that a user drag still seeks to progress times 1000 ms, and that a null player or a programmatic change does nothing.